Several fragments use placeholder names with numeric suffixes, such as container2 in ShowToFragment, the tab2 parameter of onTabChanged, viewPager2, viewPager3 and hostActivity2. These names say nothing about what the variable holds, and readers have to trace each lookup to understand it. Give these locals, fields and parameters descriptive names that match their role, with no change in behavior.

In ShowToFragment, the else branch looks up R.id.main_show_to_fragment_container into a local called container2. It then uses that local to find the pull_to_refresh_wraper inside it and pads it down by top_bar_regular_height. The name suggests a second container that doesn't exist. It also sits next to the rootView lookup of the same wraper id, so readers have to check which one is which. I'll call it showToContainer, after its view id. The empty onTabChanged override takes a parameter named tab2. I'll rename it to position. I still need to check what the base class declares so the name stays consistent with it, but parameter names don't affect overriding.

This is a pure rename, so behavior stays the same. The findViewById targets, the padding values and setBottomTabsHidden(true) are untouched. The same cleanup applies to the sibling fragments: teaserContainer and smartActivity in ShareTeaserFragment, resultsPager in SearchFragment, and mediaPager and pendingPosition in MediaPageFragment. Any comment that mentions the old name has to be updated too. No new test is needed beyond making sure it compiles and the existing tests still pass.